The country-resolution class still builds its JSON handling with unreadable, positional calls whose arguments are unclear. It also calls its country check and its API error callback by names that no longer match the rest of the SDK. The class should use the readable public kotlinx.serialization API, with a lenient configuration that ignores unknown keys, matching the language resolver. It should also follow the current `UserCountry` and `UserCountryApi` signatures. This matters so the file builds and keeps caching the user's country as before.

Today `Location` creates its `json` instance through `a(d.d(d.p_3.b(), false, true, ...), null, 2, null)`. Nobody can review that: the meaning of each positional flag, the 2045 mask and the trailing nulls is unclear. The cache write goes through an equally opaque `json.d(serializer, value)`. `resolveCountry` calls `isObjectWithValues()` as a function, and it passes `onFailure` to `fetchUserCountry`. The companion language resolver is moving to `Json(JsonConfiguration.Stable.copy(ignoreUnknownKeys = true))`, `stringify`, and an `onError` callback. `Location` has to line up with that, or it will probably stop compiling against the updated API and model.

I will build the instance from the stable configuration with `ignoreUnknownKeys = true`, as the language class does. I prefer that to passing a long list of constructor flags. It states the one setting we care about: cached or server JSON with extra fields still parses. Serialization switches to `json.stringify(UserCountry.serializer(), userCountry)`. The emptiness check becomes property access, `isObjectWithValues`, in both places in `resolveCountry`. The error lambda is renamed to `onError` and still logs `error.message`.

The control flow is unchanged. The cache is read only while the country has no values and `noCacheFlag` is off. The API is called only if the country is still empty. The result is written back only when caching is on. I should check that `UserCountry` really exposes `isObjectWithValues` as a property. `DeviceStorage` treats the settings equivalent as a function, so the two models differ. I should also check that `tryToParse` on the read path still resolves with the new `Json` type.

A test should cover three cases. A saved country written with `stringify` must parse back equal to the original. A fetch failure must reach the logger through `onError`. With `noCacheFlag` set, nothing may be saved to storage.